The pre-finance brief-list lookup uses misleading parameter names. The contract calls them keyword, type and isCarFee, and the presenter calls them keyword, name and page. The three values really are an approval status, a search value and a page number. The names should say that, so callers pass the right values in the right order.

Right now the contract declares selectPreFinanceBriefList(keyword, type, isCarFee), and its doc comment calls isCarFee an int filter. The presenter implements the same method as (keyword, name, page). It forwards token, name, keyword, page to dataManager.selectPreFinanceBriefList, so the second parameter goes out before the first. The names don't match between the two files, and neither set matches what the values are. The int is a page number and not a car-fee flag. The two strings, going by the data-manager order, are the search value and then the approval status. That mismatch makes it easy for a view to pass the arguments swapped.

I'm only renaming: approveStatus, searchValue, then pageNum in the contract and page in the presenter. I keep the existing swap into the data-manager call, which becomes searchValue, approveStatus, page, and I update the comment to match. I also drop the stale isCarFee doc. Reordering the parameters instead would touch every caller, so I leave the order alone. Call sites in the view still need a check that they really pass status first and the search text second. A test should confirm that the data manager gets the token, the search value, the status and the page, in that order.